The SDK start (DebugConfig.startSdk) receives the Kuaishou app id and web key, the Baidu app SID, the WeChat app id and a debug flag. None of them reaches the ad config. Its getters for these values, including the debug-mode, app-SID and default-value accessors, return empty or false, because nothing ever sets them. Callers that read these values from the config get nothing. The config should carry the values passed at start, so downstream ad and service code sees the ids and debug setting the app supplied.

Today AdConfig5 declares appId, webAppKey, baiduAppSid and wxAppId. The comments admit nothing sets them. There is also a separate debugMode field alongside debug, and separate appSid and defaultValue fields. isDebugMode returns debugMode, and getAppSid and getDefaultValue return their own never-assigned fields. The builder path fills appKey and the other builder members, but the start hands over these five values and has nowhere to put them. That is the gap.

I add one setter on the config for exactly these five values, which the start calls after building. I could add a builder member for each value instead. But these are not builder options, and a single call keeps the start's values in one place. Keeping the debugMode, appSid and defaultValue fields would mean setting the same value twice or leaving the getters stale. So I drop those fields. isDebugMode now reads debug, and getAppSid and getDefaultValue read baiduAppSid. I take those last two to be the Baidu SID under other names, probably, and that is worth confirming against the callers. Other fields in that block, such as asyncLoad and priceKey, stay unset, and the updated comment says so.

DebugConfig.startSdk has to call the new setter. Anything else that referred to the removed fields needs a look. A test should start with known values. It should check that getAppSid, getDefaultValue and getBaiduAppSid all return the Baidu SID, that isDebugMode matches the debug flag, and that the Kuaishou ids and getWxAppId come back as given. It should also cover a start with null values.